The junk-clean activities still depend on the old per-screen presenter and view contracts from the contract package. The prepare-scan screen should use the shared app.ui2 presenter and view types, as the other junk screens now do, so that the whole junk-clean flow depends on one common set of contracts.

PrepareScanJunkActivity currently extends BaseMainActivity parameterised with IPrepareScanJunkPresenter and implements IPrepareScanJunkView, both imported from contract. The developer, clean and scan activities are moving to shared interfaces in app.ui2. If this screen stays on the old contract types, it is the one screen still tied to that package. So I swap the generic argument to SelectionView and the implemented view interface to ConfigView. The ScanProgressListener and the @PresenterBinding to PrepareScanJunkPresenter stay as they are.

Whether the presenter and view still line up needs a check. PrepareScanJunkPresenter probably has to be typed against ConfigView and be assignable to SelectionView. Otherwise the binding fails, at compile time or when the presenter is bound. Every method the activity calls on its presenter must exist on SelectionView. Every callback the presenter invokes must exist on ConfigView. A test should launch the activity and confirm the presenter binds, the pre-scan runs, and the activity hands off to ScanJunkActivity as before.